The bind and map lambdas in CaseRunner still assume that the query object they capture is the projects DAO and that it exposes its column adapter as adapter. The query classes that build these lambdas now hand in the project issues query object, which keeps its adapter as target. Any query that runs through these ids will therefore fail on a cast before it binds a parameter or maps a row. CaseRunner should accept the object these queries actually capture, so that the affected queries bind and read the same values they always have.

Right now CaseRunner.invoke switches on id. In the cases that touch a DAO, it casts outer, or observer in the row-mapping cases, to ProjectsDao and reads dao.adapter. It then casts that adapter to a concrete type such as PlatformSupport, DatabaseHandle, DatabaseWriter, PreferenceHelper or IssueLinksAdapter, and calls getClass() on it only as a null check. The binder cases then bind query.slot, widened to long, at parameter 0. The mapper cases read cursor columns and pass the values on to the captured function.

The problem is that the object captured in these slots is no longer a ProjectsDao. It is probably the project issues query object, which carries its column adapter in a field named target. This follows the same pattern as ScanRunDao, which now extends Holder and takes a target next to the driver. With the current casts, every one of these cases would throw a ClassCastException on its cast of the DAO. That happens before the adapter null check or any binding runs, and because every case dereferences its captured objects, no branch is neutral.

I intend to change the type in each cast to ProjectIssuesDao and read dao.target in place of dao.adapter. The downstream cast of the adapter to its concrete type stays as it is, and so do the bound values. One alternative would be to cast to a shared base type such as Holder and read target from that. That would accept more objects than these queries ever pass, and a wrong capture would surface later and less clearly. A single concrete type keeps every case's failure mode the same as before: a bad capture fails on the DAO cast. I also leave the switch shape and the ids alone, because the query classes choose these ids and renumbering them would break that link.

Some edge cases need care. The default branch covers any id outside 0 to 28 and also casts outer to this DAO, so its comment and its cast must move together. Otherwise the comment would describe a type the code no longer uses. Case 4 reads dao.target through a declaration that sits outside the lines I am editing. I need to confirm that its dao is declared with the matching type, or the field access will not compile. Case 22 still binds its second parameter to false, and the default branch still binds the DateType constant's name as text. Neither changes here.

Other code has to agree. I still need to check the query classes that construct CaseRunner with these ids, to confirm they pass a ProjectIssuesDao in the slot each case reads. I also need to confirm that ProjectIssuesDao really exposes target with the adapter type each case expects. Any remaining reference to ProjectsDao.adapter elsewhere probably needs the same treatment, and the AppDatabase wiring should construct the DAO with its adapter as target.

A test should invoke each DAO-touching id with a ProjectIssuesDao whose target is the expected adapter type. For the binder ids it should check that parameter 0 receives the slot as a long. For the mapper ids it should check that the captured function gets the values decoded from the cursor. It should confirm that case 22 binds false as its second parameter and that the default branch binds the DateType name. Finally, it should confirm that passing a DAO whose target has the wrong adapter type still fails on the cast rather than binding anything.